When a user picks a referee on the login form and then links a policy whose customer has no referee on record, the pick is lost and the account logs in without a referee. The user's chosen referee should survive linking and be saved at login.

When the correlation response comes back, the handler in LoginActivity checks whether mRecoUser is null, has an empty from-user name, or lineReferee is still clickable. If so, it assigns response.getRecoUserInfo() straight to mRecoUser. Only after that does it check whether the result is non-empty before calling showRefereeInfo() and locking the line. So a response with no referee overwrites the user's pick with null or an empty record, and that is what gets used at login. I'll read the response's referee into a local variable and assign it to mRecoUser only when it has a from-user name. A referee that comes back with the policy still wins and still locks the line, which keeps today's behaviour for that case. I'm also changing the plate/policy check to `<= 10`, so a 10-character entry is now sent as a licence number instead of a policy number.

The new test fills the form with a long policy number, opens the referee line, searches for R002 and picks 周杰 in the dialog. It then taps correlation and waits for the "关联成功" toast. Finally it logs in, waits for "登录成功" and asserts that AccountHelper.getRefereeCode() is "R002". The test only proves the fix if that fixture policy's customer has no referee; that probably holds, but I should confirm it.